The AdMob native drawer adapter reports paid events from a callback that fires some time after the ad loads. By then the adapter may have been reused or cleared. The callback can then crash, or it can attach the wrong place id or network name to the revenue event. Each paid event should always be reported with the mediation context and native ad that were current when that load began, whatever happens to the adapter afterward.

In loadAd, the paid event listener builds an AdmobPaidEventData. It reads the place id from the field mMediationContext and the response info from the field mNativeAd. The listener runs asynchronously, after the ad is delivered and whenever revenue is recorded. Fields read at that point reflect the adapter's state then, not the load that produced the ad. If a later loadAd or a teardown replaces or nulls mMediationContext, the getPlaceId call can throw a NullPointerException or return another load's value. Likewise mNativeAd may already point to a newer ad, so the network name would come from the wrong response info.

The fix captures the context at the top of loadAd in a final local, mediation, and reads the place id from that. For the network name it uses unifiedNativeAd, the ad object the callback is registered on, rather than the field. One thing still needs a look: whether mediation can itself be null here. The existing null check guards onStartLoad, but the listener does not repeat it. Probably a null context means no load runs, but I should confirm this. A test should start a load, swap or clear the adapter's context and native ad, then fire the paid event. It should check that the reported pid and network name come from the original load, with pid taken from the placement id when that parses as an int.